The app state table (name/value rows) can be written but not read back. Nothing lets a caller ask for a stored value by name or follow changes to it. That blocks features that depend on stored settings and timestamps. For example, the audit log's "show only errors" switch has to update live when it changes. Sync logic also needs the last verification data sync, the last sync attempt and the last health documentation update. Kotlin callers need a one-shot suspending read and an observable stream for any name. Both should give null when no value is stored.

Today the DAO has one operation, `saveAppState`. It wraps the appState in a `DaoCallable` built with `this`, the integer 24 and the entity, then passes it to `ne.f_2.u`, which runs it through `CoroutinesRoom.execute` inside a transaction. What tag 24 selects is unclear from here. I'd rather write the insert as a plain `Callable<Unit>` that runs `insertAdapter.insert(appState)` inside `database.runInTransaction` and returns `Unit.INSTANCE`. The write still goes through `ne.f_2.u`, so the caller keeps suspending the same way. To let Kotlin code see real suspend and Flow members, the class will implement a Kotlin interface, `AppStateAccess`. Each suspend member there maps to a Java method that takes the Continuation last.

For reads I'll add `getValue(name)` and `observeValue(name)`, both using "SELECT value FROM AppStateEo WHERE name = ? LIMIT 1" with the name bound as argument 1. A small `AppStateQuery` callable reads column 0 of the first row and returns null when there is no row or the value is null. Its mode decides who releases the query. Mode 0 is the one-shot read run by `CoroutinesRoom.execute`, and it releases the query right after. Mode 1 backs `ne.f_2.q` over the "AppStateEo" table, which re-runs the callable on every change. That query cannot be released after the first run, so release waits until finalization. Neither read needs a transaction: there is a single SELECT. The named getters, and `observeShowAllMessages` on "show_all_messages", just delegate with fixed keys, so they stay consistent with `getValue` and `observeValue`.

A new use case will map the flow for "show_only_audit_log_errors" with `toBoolean()`, which should give false until the switch is first set. Tests should cover these points:
- A saved value reads back.
- An unknown name yields null.
- The flow re-emits after a save.
- A one-shot read releases its query.
- Each named getter queries its own key.